The banner carousel in the list misbehaves after holders are recycled and rebound. A banner with only one image still starts auto-playing once it is attached to the window. Rebinding a holder that is already on screen always leaves the carousel paused, so a multi-image banner stops moving until it is detached and attached again. Every rebind also stacks one more attach/detach callback on the same carousel. Multi-image banners should keep auto-playing whenever they are visible, single-image banners should stay still, and a holder should carry exactly one such callback however often it is bound.

Right now the bind method in MyViewHolder always calls binding.carousel.pauseAutoPlay(). It then registers a new anonymous View.OnAttachStateChangeListener. On attach that listener calls setAutoPlay(true) and resumeAutoPlay(), and on detach it calls setAutoPlay(false). This causes three problems. The listener is never removed, so each rebind of a recycled holder adds another one and they all fire. The attach callback ignores the image count, so a single-image banner auto-plays. And if the holder is rebound while already attached, no attach event follows, so the unconditional pause is the last word and the banner freezes.

I'll keep the listener in a field on the holder. On each bind I remove the previous listener, if there is one, before registering the new one, so a holder never has more than one. The new listener reads a final flag captured at bind time: auto-play on attach unless images is non-null and has at most one entry. A null list still enables it, matching what happens today. Detach still turns auto-play off without conditions. For the bind-time state, I resume immediately if the carousel isAttachedToWindow() and there is more than one image, and otherwise pause as before. This covers the rebind-while-visible case that no attach event will reach. I'm choosing this over dropping the bind-time pause completely, because a detached or single-image carousel should still start out paused.

Tests should check several things. After several binds the holder has only one active listener. A single-image banner never auto-plays on attach. Rebinding an attached holder that has several images leaves it playing. Detach still stops auto-play.